Several wallet screens import `clearViewModel` under the alias `resetViewModel`. That name looks like the separate `resetViewModel` member that `MainActivity` calls on its view-model agent, which makes it unclear which operation runs on resume. The wanted outcome is that these screens call the helper by its real name.

Today WalletDetailActivity imports `com.binance.dev.base.viewmodel.clearViewModel as resetViewModel` and calls `resetViewModel(AssetOverviewLiveData::class.java)` in its resume path, after `loadTransactions()` and `loadInitialData()`. The behavior is correct, but the alias hides the real function. Meanwhile `MainActivity.prepareDataBlock` calls `dca.resetViewModel(...)` on the agent, which is a different operation. A reader who sees both names can easily mistake one for the other.

My fix is to drop the alias and call `clearViewModel` directly. I'm not renaming the base helper, which would affect every caller. The same edit is needed in DepositSendCryptoActivity, ChooseFundsActivity and WalletFragment. WalletFragment also aliases `releaseViewModel` as `destroyViewModel`, so that alias goes too. Nothing in runtime behavior changes, so compiling is the main check. I still need to search for any remaining `as resetViewModel` imports in other modules.